The image-picker result handling in the license-scan screen, and in other screens that use the picker, compares against the bare numbers 1004 and 9000. The wish is for these checks to read by meaning and stay tied to the picker library's own result code. Then the intent is clear and a change in that value cannot silently break scanning.

Right now onActivityResult in ScanDriveLicenseActivity checks resultCode == 1004 and then requestCode == 9000. Only then does it read the "extra_result_items" list and keep the picked image in a field for ocr_vehicle and for INTENT_LICENSE_PIC. The literal 1004 is probably the value of ImagePicker.RESULT_CODE_ITEMS. 9000 is the code the screen passes when it launches the picker. Neither number says that. I'll compare against ImagePicker.RESULT_CODE_ITEMS, which needs the ImagePicker import, and against a named REQUEST_CODE_SELECT. The import would otherwise be missing.

The same pattern repeats across many activities, so I'm changing them together. That includes the launch sites like AssessActivity, so the startActivityForResult codes and the checks name the same constant. I still need to check where REQUEST_CODE_SELECT is declared and that it equals 9000. The preview launch that uses 9001 also needs a look. Behaviour should not change. A test should confirm that a picker result with RESULT_CODE_ITEMS and the select request code still reaches the OCR path.